The message screen has almost no test coverage. Today the tests only check that a single message for the user's bike shows up. Two behaviours that users rely on are unchecked.

The first is paging. When a bike has more messages than fit in one page, scrolling to the end of the list should load the rest. The new messages should join the same day's group, with none missing or repeated.

The second is switching bikes. A user with several bound bikes who picks another bike should see only that bike's messages, and the screen's bike label should change to match.

The signed-in test base starts the app, signs in with a fixed account and gives each test a backend state and a bound machine. Its `tearDown` only calls `Backend.stop()`. The existing messages test adds one message, opens `MessageActivity` and waits for the text to appear. Nothing exercises the list's load-more row or the bike picker. I want to pin both down before anyone touches that code.

For paging, I seed 12 messages on one machine, all with the same type value. By my reading of the list, a page holds 10. After the first load the adapter should hold 2 items: probably the single day group and the load-more row. Robolectric doesn't lay the RecyclerView out on its own, so the load-more row never binds and page 2 is never requested. I therefore call `Rider.layOut(list)` inside the wait until the item count drops to 1, meaning the second page merged into the same day and the load-more row went away. I lay out once more and then read the message lines from `Screen.texts()`. I assert two things: the set of "Message N" labels equals 1 through 12, and exactly 12 lines matched. The set check catches a missing message and the count catches a duplicated one. Both matter, because a merge bug could plausibly re-append page 1.

For the bike choice, I add a second machine and bind it to the same user, then give each machine a distinct message. After the first bike's message shows, I click `R.id.text_machine`, which should open a picker dialog. To find the dialog I need the topmost shown window, so `Screen.windows()` has to become public; it already sorts dialogs after the activity. In that window I look for the RadioButton whose text is `BindInfoModel.getBindName` for the other machine and click its parent. That is probably where the row's click handler lives, rather than on the button itself. The test then waits for the second bike's message and asserts the first bike's message is gone. It also asserts the `text_machine` label now shows the other bike's bind name. A switch that appends rather than replaces the list would fail here.

Because these tests hold activities open with background loading, stopping only the backend may leave app-side state behind for the next test. I switch the teardown to `AppRun.stop()`. I still need to check that it stops the backend as well, so that nothing the old teardown did is lost.

The tests also need `TextView`, `RecyclerView`, `Rider` and `BindInfoModel` imported. I'll keep each scenario in its own test class so a failure in one doesn't obscure the other.